A user who has not signed in sees a favourite heart on every product card, although a guest has no favourites to keep. The app only treats a session as a guest's when something sets that state by hand, and nothing does so when the app starts without a signed-in user or after a logout. Guests should see no heart, and signing in should bring it back. The catalog also lacks a check that tapping an adults-only product asks the age question first and puts the product in the cart only after the user says yes.

The app already has a stored boolean "guest session" that other code reads. The cart tests show this: one of them writes it into the preferences by hand before it launches the app. Nothing in the app's own start path sets it, though. `startSession` fetches a visit id, the known zip codes and the flattened taxons, but never marks the session as a guest's. `resetStorables` clears the cart, the session and "current app user", but also leaves that flag alone. So a fresh start or a logout probably shows the full signed-in product card, heart included.

I want the flag to follow the app's real state. At the top of `startSession`, when `isSessionInvalid` is true, I set "guest session" through `flowSharedPreferences`. In `resetStorables`, next to clearing the current user, I set it as well, because a reset means the app goes on as a guest. I also update the doc comment there to say so. I could have the card adapter decide by itself whether someone is signed in, but the rest of the app already works from this one preference. Deriving the state again in the view layer would give two sources that can drift apart.

There are edge cases. A start with a valid session must not set the flag, and the condition on `isSessionInvalid` handles that. The start path only ever sets the flag and never clears it, so the login has to clear it, as the new comment claims. I still need to check that the sign-in code really writes false. If it does not, a user who logs in after a guest start would keep a hidden heart. With the app now setting the flag itself, the cart test no longer needs its manual `putBoolean("guest session", true)`, so I drop that line.

I add two tests to the catalog tests. The second opens "Früchte & Gemüse" without a user and asserts that the heart on the "Bananen" card (`item_product_fav_button`) is not shown. It then signs "anna@shop.example" in through `AppHost.signIn`, reopens the category and asserts the heart is shown again. The first opens "Getränke" and taps the image of "Pinot Noir". It waits for an alert dialog to show and asserts that product 113 is not yet in the cart. Then it clicks the positive button and asserts that the cart holds exactly product 113.

Two small helpers keep these tests readable. `card` finds a product view in the catalog list by its title. `cartProducts` reads the cart from the "flow_local_cart" preference through `JsonUtils.parseLocalCart`. The tests read the stored cart rather than a view model, so they check what actually persists. Waiting with `AppHost.settle` for the dialog and for the cart entry avoids races with the coroutine that writes the cart.